The agents widget's Java code builds its column content against a column scope type of its own, and it asks that type for a "fill the remaining height" modifier. Layouts.Column currently passes Glance's plain column scope, so that code has nothing to cast to and nothing to ask. Columns should hand over a receiver that satisfies it, so the widget's layouts work.

Right now Layouts.Column runs its content lambda with Glance's own ColumnScope as the receiver. It does so whether the content is a ComposableLambda or a plain three-argument function. The agents widget's Java, in StatusIconPainter, expects a different receiver type. It also calls a static fill() on that type to get the column's default weight, meaning the room left in the column. kp0.a() already builds exactly that, a HeightModifier with Dimension.Expand. So the missing piece is a named type, not new behaviour.

I'll add a small LayoutScope class that implements ColumnScope by delegating to the scope Glance gives. Column will wrap `this` in it before invoking content on either branch. Because of the delegation, existing Kotlin callers still see a ColumnScope and nothing they use changes. Its companion's fill() just returns kp0.a(), so there is only one definition of the expand modifier. Alongside this, the IconButtons spacer and size helpers and the text helpers need to exist. A test should check that content receives a LayoutScope on both branches, and that fill() equals kp0.a()'s modifier.